The app crashes on devices that have no Bluetooth support. When the Bluetooth view model is created, it forces the adapter lookup. On such hardware the lookup returns null. The app should still start on these devices, and the Bluetooth state should simply stay at its defaults.

Right now the Koin module builds BluetoothViewModel by calling getSystemService for BluetoothManager and applying a non-null assertion before reading adapter. The module's own comment says the manager or the adapter may be null on a device without Bluetooth, so that assertion throws a null pointer exception as soon as the view model is resolved. Even if I only dropped the assertion, the constructor still takes a non-null BluetoothAdapter, so the null has to be accepted there as well. I'll make the parameter nullable and switch the module to a safe call on the manager.

Inside the view model, updateState reads isBluetoothConnected, isEnabled and isDiscovering from the adapter. I'll shadow the property with a local and return early when it is null, so BluetoothState keeps its defaults. I could put null checks at every use instead, but the early return is simpler. Other places in the class that touch bluetoothAdapter will fail to compile until they handle the null, so I still need to check them, for example receiver registration. A test should build the view model with a null adapter, call the update path, and assert that the state equals a fresh BluetoothState().